The Javadoc on ItemMyEarningEmptySdkBinding still refers to the old item_my_earning_empty layout name. The binding actually inflates and binds item_my_earning_empty_sdk. The docs should name the right layout, so readers don't go looking for a file that doesn't match this binding.

ItemMyEarningEmptySdkBinding is the typed binding that holds a MyEarningsEmptyItemViewModel and exposes the empty-state image and message. Two comments still name item_my_earning_empty: the class Javadoc, and the note on bind(View) saying the view must be the root of that layout. The class name ends in Sdk, which points to the _sdk layout. The sibling bindings show the same pattern: ItemRowSubCategorySdkBinding and ItemRowSelectOrderSdkBinding pass R.layout.*_sdk to their inflate and bind calls while their comments still give the un-suffixed names. The cause is probably that the layouts were renamed with an _sdk suffix and the comments were never updated.

I'll change only the comments and leave the code and casts alone. Renaming the class back to match the old comments would be the wrong direction. Since only comments change, there's no behaviour to test beyond checking that it still compiles. The sibling bindings need the same comment fixes. Separately, ItemRowSelectOrderSdkBindingImpl says its id-only views take slots 7 to 11; I should check that range against the entries actually put into sViewsWithIds.